The order analytics payload no longer lines up with the app's Shopify Storefront models. Those models now represent an order's line items as connection edges, and ids as a value type whose string lives in a different field. As a result, the order payload cannot be built from a fetched order. The payload should keep reporting the same things as before. That means the order id with anything after the first "?" dropped, the variant ids of each line in order, and the non-empty line titles. This matters because order tracking depends on it.

Right now the constructor casts each element from ExceptionFactory.lineItemIterator to OrderLineItem and reads ids through a field called id. It already calls getNode() on each element, so what it walks is really an edge wrapping the line item. In the reworked models, an order's line items are a connection whose edges are OrderLineItemEdge, and GraphId carries its string in value. The OrderTranslationCallback is being moved to the same getNode().getLineItems().getEdges() path. The simplest fix is to cast to OrderLineItemEdge and read value wherever an id string is taken, for both the order id and each variant id. I'd rather not unwrap nodes up front or change the iterator's element type. ExceptionFactory is shared, and the cast here only needs to match what the iterator yields, which probably is edges. I still need to look at lineItemIterator to confirm it returns the edge list.

Everything else should stay as it is. The order id is cut at the first "?". A line is skipped when its variant or the variant id is null. Ids are not deduplicated. A title is added only when TextUtils.isEmpty says it is non-empty. Both loops re-create the iterator, so each pass sees every edge. Other callers that read .id from GraphId, or that cast to the old line item type, will need the same update.

A test should build an order from a reply JSON that has an id with a query suffix. It should include repeated variant ids, one line with a null variant, and one with an empty title. It should then check that the trimmed orderId, the ordered ids with duplicates kept, and the filtered titles come out right.